In onActivityResult's ADDAWARD branch, a local variable has the same name as the award_pool field, so the code needs `this.` to tell them apart. That is confusing and easy to get wrong. The branch should read clearly while keeping exactly the same behaviour.

Today the ADDAWARD case reads the "award_pool" serializable extra into a local ArrayList also called award_pool. That local hides the field, so the code uses `this.award_pool` to clear and refill the field and the bare name for the returned list. It also adds one-off temporaries: an `awards` holder for the first element and a `uri` string for the placeholder drawable.

I'll rename the local to `pool` so the field can be used without `this.`, and inline the two temporaries. The logic stays the same. The field is always cleared. When `pool` is non-null and non-empty, its items are added and the first item's file_url goes to ivAwardPreview. Otherwise the "drawable://2130903073" placeholder is shown. The null and empty cases must still fall to the placeholder. A test should check both branches: the preview URL and the pool's contents after a populated result, and after a null or empty one. The other renames in this change are separate.